Two bugs on the bus line ticket purchase screen. First, if the fragment opens without arguments, or the line JSON does not parse, it calls finish on the activity but still goes on to fill in the line name and fare from a null busLine, which can crash. Second, after a completed payment the ticket selection clears but the running total keeps the old amount. The next purchase then starts from a stale total.

In the argument handling, a null busLine makes the fragment call getActivity().finish(). Finishing does not stop the fragment's own lifecycle, though. initData still runs and calls busLine.getName() and busLine.getFares() directly, and the comment there openly relies on the finish happening first. I want initData to return early when busLine is null, so nothing is dereferenced while the activity closes. I'll also change the comment to describe that guard. I'm keeping the finish call, because the screen has nothing to show without a line. Replacing it with a placeholder UI would be a bigger change than this fix calls for. I still need to check whether initView or anything else reads busLine or tickets, and guard those too if they do.

In onActivityResult, when requestCode is 111 and resultCode is RESULT_OK, selectedTickets is cleared and ticketAdapter.clearSelection() is called, but totalPrice is left alone. I'll set it to new BigDecimal("0.00") next to the other resets, and I'll fix the comment that claims it is not reset. A cancelled payment should still keep both the selection and the total. Tests should cover creating the fragment with no arguments, where nothing should crash, and a successful result followed by a new selection, where the total should start from zero. The displayed total may need its text refreshed too; I need to look at that.